The user profile screen loads its two avatar images through calls with unclear single-letter names (u.d().g, b, f) and reaches into the request's internals to attach the blur by hand, checking the key and creating the list itself. This is hard to read and easy to break. The screen should use the image loader's readable public API. Behaviour must not change: both avatars load the user's image with the test3 fallback on error, and only the second avatar is blurred.

Right now UserProfileFragment makes two image requests for userKey. The first sets R.mipmap.test3 through b() and loads into avatarCenterView with a null callback through f(). The second builds an a_2 transformation with getActivity(), 25 and 1. It then reads the request's internal b field. If the transformation's b() returns null, it throws IllegalArgumentException. Otherwise it creates the g list with capacity 2 when it is null, adds the transformation to it, sets test3 and loads into avatarView. That block copies by hand what the loader's own transform method does, which is why it is so fragile.

I am switching to Picasso.get().load(userKey), giving a RequestCreator, with error(R.mipmap.test3) and into(view, null). For the blur I use transform(new BlurTransformation(getActivity(), 25, 1)). I expect the library's transform to keep the null-key check and the lazy list creation, so that behaviour should carry over, though I should confirm that. I could keep the manual field access and only rename things, but that ties this screen to the request's private layout, so the public method is the better choice. The radius 25 and the sampling 1 stay as they are. getActivity() is still passed as before, so its behaviour when the fragment is detached does not change.

The same migration is happening in the chat message items and MyEditText, so the build must pull in Picasso and the picasso transformations artifact, and the old imports, including ArrayList here, go away. A test should check three things: both views request userKey, both fall back to test3 on error, and only the avatarView request has exactly one blur transformation with radius 25 and sampling 1.